Some links we receive are wrappers: the page the user actually wants to reach sits in the link's "url" query parameter. Today we open the wrapper as-is. We need a way to get the real http or https page out of such a link, and to leave any other link unchanged.

UrlUtils builds forum and similar addresses but has nothing for reading an incoming link. When a link only wraps the real page inside its "url" parameter, callers open the wrapper. I will add a static helper that uses Uri.parse and getQueryParameter("url"). It returns the inner value only when that value is non-empty and starts with "https://" or "http://". Requiring that scheme keeps some other kind of link placed in the parameter from being passed on. An empty or null input comes back unchanged.

Edge cases: an opaque uri such as "mailto:" makes getQueryParameter throw UnsupportedOperationException. I catch that and return the original link. The fallback at the end covers links with no parameter, an empty one, or one with another scheme. Tests should cover: a wrapped https page and a wrapped http page are both unwrapped; a wrapped non-http value is not; a plain link, a mailto link, and empty or null input all come back unchanged. Which callers should start using the helper still needs a look.